API results and the failure-logging helper are imported from many different packages across the app. UserService uses `result.ApiError`/`ApiSuccess` and `failure.logFailure`, while other files use `api`, `apiresult`, `outcome` or `results`, plus `RequestFailureLogger`. Move UserService onto the shared `de.torledex.planetwild.api.model` result types and the common request-failure logger, so all services import and log failures the same way.

UserService branches on ApiSuccess and ApiError for three calls: submitting a profile picture, updating the name attribution, and updating first and last names. It imports those types from `result` and logs each failure with a free function, `logFailure(result.error, message)`, from `failure`. The other services and presenters import from several different packages, so the same concepts end up spread across several sources. Since the codebase is moving to `de.torledex.planetwild.api.model.ApiError`/`ApiSuccess` and `request.failure.logFailure`, this file has to follow or it won't compile once the old packages are gone.

The new `logFailure` is an extension on the error, so each call becomes `result.error.logFailure(message)`. I'm keeping every message exactly as it is, including the picture's class in the profile-picture message, so nothing the logs show changes. The `when` branches and the GenericFailure results stay the same. The other imports in the file still point at their old packages, including `model.ProfilePictureUploadResponse` and the `app.user.model` types, and I'm leaving them alone. A test should check that an ApiError in each of the three paths still maps to GenericFailure. It would also be good to check that the error gets logged with the expected message, if the logger can be observed in tests.